In the alarm log window, the list is built once and then stops updating. When the device later reports a different number of log entries, the list stays stale until the user presses the clear button. The list should redraw whenever the reported entry count changes, so new alarms show up without a manual clear.

Right now, when CodeWin is MENU_ALARMS_LOG, the list is rebuilt only if flHasGot is false and log_amount_str differs from log_amount_str_old. After the first build, flHasGot stays true. The old count is not updated at build time, only at clear. So any later change in the count is ignored until the clear callback resets things. That is the stale-list bug. It also matches the existing comment, which says the list is rebuilt "only once until the next clear".

I want a count change to reset flHasGot and the build to record the count it drew. Then frames with the same count still skip the redraw, and a new count redraws once. The same two-line pattern is needed in the sibling log-alarm windows, and the comments there should be corrected too. I would rather keep the flag than drop it, because the clear path probably relies on it. A test should check four things: a redraw on a count change, no redraw on a repeated count, a count of zero hiding the clear control, and a return to the count saved at clear.